Stats reporting calls are inconsistent. Call sites reach for `report`, `reportEvent`, `logEvent`, `setValue` and `setJsonValue` almost interchangeably. That makes it unclear which call to use and easy to pick the wrong one. Every caller should use one clear entry point for counted metrics and one for JSON payloads.

In this scene, the notification-building path calls `StatsReporter.report("pv_aas", "pvss", 1)` every time. When `AppPreferences.getSeenVirusScanNotiTime()` is greater than 3, it also calls `report("push_for_seven_days", "pfsvi7s", 1)`. Other call sites do the same kind of key/subkey/count reporting under other names: `reportEvent`, `logEvent` and `setValue`. JSON payloads go through `setJsonValue`, `reportEvent` or an overloaded `report`. The root problem is that `StatsReporter` has several aliases, and overloads such as `report(String, JSONObject)` sit right beside the counter form.

I am moving every caller to two names: `reportMetric` for key/subkey/count and `reportJson` for a key plus a JSONObject. I'm not keeping `report` as the canonical name, because its overloading is part of the confusion.

Both calls here take the counter form, so they become `reportMetric` with the same arguments. The `> 3` guard stays as it is. I still need to check that `reportMetric` behaves the same as the old `report` here. A test should confirm that the same key, subkey and count are recorded, and that the second metric fires only when the seen count is above 3.